The shade search modes carry names that describe the caller rather than the result. FOR_OBJECT actually means a full-row select, and FOR_FILTER means an id-only select, but readers can't tell that from the names, and the id-only mode is useful beyond filtering. The modes should be renamed to say what they return: CLASSIC for the full shade row and IDS_ONLY for ids only. FOR_COUNT stays as it is. Query behaviour and result types must not change.

In ShadeTable, the requestType switch builds the query in one of three ways. FOR_COUNT calls countColumn on "shades". FOR_OBJECT calls select("shades", true). FOR_FILTER calls select("shades", true, "") with an empty column argument, which probably narrows the select to the id. Later a second switch on requestType picks the result types. FOR_OBJECT gets the fifteen-entry type array, from LONG through BOOLEAN, and FOR_COUNT and FOR_FILTER share a single LONG. So the two non-count modes really differ by result shape, full row versus id, not by purpose. The names hide that.

I'm renaming at the enum in ShadeSearchActions.ShadeSearchMode: FOR_OBJECT becomes CLASSIC and FOR_FILTER becomes IDS_ONLY. That is cleaner than adding new constants next to the old ones, which would leave two names for the same behaviour. Here I only swap the imports and the when branches, and each branch keeps its exact query call and type array. The else branch that throws IllegalArgumentException for unsupported modes stays, which matters if the enum has other members. Every other caller of ShadeSearchMode in the project, such as the action classes and anything that passes the mode through, probably needs the same rename, and I still need to search for them.

A test should check the two renamed modes. CLASSIC should yield full rows with the fifteen typed columns, and IDS_ONLY should yield single LONG ids matching the same filter. FOR_COUNT should still return one count value.